The rent-car state overlay does not build against the libraries the project actually uses. Its loading branch goes through a chain of unclear Glide calls. Its error branch relies on helper types that are not part of RxJava or Kotlin, and it asks the plain RxJava `Schedulers` for a main-thread scheduler. Callers such as the coupon and payment observers call a `renderState` entry point that the layout does not offer.

The overlay should work as documented:
- a loader while loading,
- an alert on error that triggers the caller's retry action when there is one,
- hidden for every other state.

It should also have a simple way to set a state without a retry action.

`RentCarStateLayout` exposes a static `bindResource$default` that takes the layout, a `ResourceState`, a provider and a flag int. Bit 2 of the flag clears `hideOnError`, and bit 4 drops the provider. For a `LoadingState` it loads `R.drawable.loading_progress` into `imageViewLoader` through calls on `com.bumptech.glide.d_2`. Those names are unclear, and I can't tell from them what they load or how. For an error it builds the alert content and shows it through `AlertPresenterImpl.showAlert`, observing on `Schedulers.mainThread()`. It then subscribes with an `ActionDispatcher(21, new SingleSource(valueProvider, 2))`. That pairing is opaque: nothing in the code says what it does with the provider. The provider type is `functions.ValueProvider` and the error type is a top-level `app.network.ErrorState`. The coupon observer, meanwhile, calls `RentCarStateLayout.renderState(...)`, which this class does not define.

The cause is that the file is written against names the project does not have. The fix is to speak the real APIs directly:
- `Glide.with(view).asGif().load(...).into(...)` for the loader. Tying the request to the view lets Glide follow the view's lifecycle. `asGif` assumes `loading_progress` is an animated GIF, which is probably true given its use as a spinner, but I should confirm it.
- `AndroidSchedulers.mainThread()`, since RxJava's own `Schedulers` has no main-thread scheduler.
- Kotlin's `Function0` as the retry type, which is what Kotlin callers will naturally pass.
- `ResourceState.ErrorState` as a nested type.
- `ContextColors` now comes from `compat.ColorUtils`.

For the error subscription I'd rather write a small lambda than keep a generic dispatcher with magic integers. The lambda captures the provider in a final local and invokes it when non-null. That makes the retry behaviour readable and removes two unexplained helper types.

Now the edge cases. The new `AlertPresenterImpl` emits 0 or 1 for the pressed button and completes when the dialog goes away, including when it is closed or cancelled without a button. So my lambda runs the retry once per emitted button value. A plain dismissal only completes the stream and never triggers it. A null provider, whether passed in or dropped by bit 4, must simply do nothing, not throw. The subscription has no error consumer. That is acceptable only if the presenter's stream doesn't error, and that still needs a look. With `hideOnError` 0 the overlay stays shown with an empty image. Any state other than loading or error hides the root and clears the image with `setImageResource(0)`.

I'll also add an instance `setState(ResourceState)` that calls `bindResource$default(this, state, null, 4)`. Flag 4 leaves bit 2 clear, so the overlay hides after the error alert, and no retry is passed. That gives plain callers a one-argument entry point, so they don't have to repeat the flag convention.

Other places have to change too. `CouponResultObserver` must switch from `renderState` to `bindResource$default` with the same arguments, and its imports move to the nested `ResourceState` types and the `app.error.alert` package. Any other caller of `renderState`, or of the old `ValueProvider` type, needs the same treatment. A search across the project is worth doing.

A test should pin down the following:
- `LoadingState` shows the root and starts a load into `imageViewLoader`.
- An error with a provider shows the alert, and the provider is invoked when the presenter emits a button.
- An error with flag bit 4 set never invokes the provider, even if one is passed.
- An error with bit 2 set leaves the root visible.
- Other states hide the root and clear the image.
- `setState` behaves exactly like the flag-4 call.